The system settings screen requests the user's info from the server and then updates its views when the response comes back. If the user leaves the screen before the request finishes, the result still arrives and is handled for a fragment whose views are gone. That can crash or waste work. The pending request should be dropped when the screen's view is torn down.

Right now SystemSettingFragment calls getUserInfo with UserPrefs.getAccountId(), composes it with RxSchedulers.ioMainTransformer(), and subscribes with a Consumer for the result and, per the comment, a handleError path on failure. The subscription result is thrown away. Nothing cancels it, so a response that lands after the view is destroyed still runs the success callback. That callback fills in views with the server data or the cached UserPrefs values, and binding or getContext() may be null by then.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the callbacks touch views, and a fragment can outlive its view on the back stack. A null check covers the case where the request was never started. I'm using a single field rather than a CompositeDisposable because there is only one subscription here, though a base-class helper might be worth a look later.

A test should pin down that leaving the screen mid-request results in no view updates and no handleError call.